The scroll listener interface for paged lists has method names that don't match what implementers or callers use. Implementations name the same hooks differently, so they drift apart. We want one clear, consistent contract for "load the next page" and "show or hide the back-to-top button".

Right now LoadMoreCallback implements ScrollStateListener with onRemoveLoadingAndLoadMore(int currentFolder) and setLoadingVisible(boolean). The neighbouring LoadMoreListener overrides setBottomTopButtonVisible, and StaggeredLoadMoreListener calls onScrollThreshold(true/false) once firstVisible + childCount reaches 40. Those are different names for the same two hooks. The visibility one really toggles the scroll-to-top button; for example, LoadMoreCallback checks fragment.scrollTopButton. So "setLoadingVisible" misleads. I'm settling the interface on onLoadMore(int page) and onVisibilityChanged(boolean visible) and renaming every implementer and caller to match. I'm not adding adapter methods or default methods to bridge the old names, because that would leave the inconsistency in place.

The bodies stay as they are: the handler.post runnable and the scrollTopButton visibility check don't change. Any other implementers or call sites of the old names still need a search, because @Override will surface mismatches at compile time. A test should check that crossing the 40-item threshold calls onVisibilityChanged(true) and that dropping below it calls onVisibilityChanged(false).